The codebase carries unclear names that make it harder to read. Examples are a handler's field called `outer` that holds its login fragment, a parameter named `algorithm_result`, and a listener argument named `paramAnonymousView`. Rename these to say what they mean, without changing behaviour, so that maintainers can follow the code.

`InputHandler` keeps a reference to the `LoginFragment` it was built with, in a field named `outer`. On the resize message it toggles `mIvLogo` between VISIBLE and GONE, depending on whether `arg1` equals `RESIZE_USER_OPEN`. The name `outer` reads like an inner-class artifact and doesn't say what the field holds. `fragment` does, and it matches the naming used elsewhere, such as `fragment.drawerAdapter` in the drawer code. I'm renaming only the field, and leaving the constructor parameter and the handling logic as they are.

This is part of a wider cleanup. It includes `crashListFragment` becoming `fragment`, `algorithm_result` becoming `isChecked`, an anonymous click parameter becoming `v`, a fully qualified `AdapterView` type becoming the plain name, and dropping a `System.currentTimeMillis()` call whose result was discarded. The field is package-visible, so I still need to check other classes in the package for any use of `outer` and update them. Behaviour shouldn't change. A test only needs to confirm that the resize message still shows the logo on open and hides it otherwise.